The balances screen binder no longer matches the rest of the app. The list in the balances layout is now called `balancesList`, not `balances`. The divider helper and the binder-adapter extension now live in the app's binding and recycler packages. This file must build and behave as before: title set, vertical divider, Koin-scoped adapter.

Right now `BalancesViewBinder` sets `accountBalancesTitle` from `model.title` and then works on `binding.balances`. It calls the `addVerticalDivider()` extension from the bare `views` package and imports `setBinderAdapter` from a bare `recycler` package. The other binders are moving to `RecyclerViewBindingAdapters.addVerticalDivider(...)` in `app.binding2`, and they already use `app.ui.recycler.setBinderAdapter`. The sibling balance binder refers to `binding.balancesList`, so the generated `BalancesBinding` probably exposes only that name now. If I leave this file alone, it probably stops compiling.

I'll rename the receiver of the `apply` block to `balancesList`. Inside it I'll call `RecyclerViewBindingAdapters.addVerticalDivider(this)` rather than keep an extension shim, because that matches the other binders. I'll also point the import at `app.ui.recycler.setBinderAdapter`. The Koin lookup of `ViewModelBinderAdapter` with the scope and item-layout parameters stays as it is. Any leftover users of the old packages still need a look. A test should check that the divider is added once and that the adapter is attached to `balancesList`.